The study person list screen misbehaves in three ways. If the admin department tree comes back after the screen has been closed, its callback still dismisses dialogs and touches views. If no department is selected, because the tree was empty or failed to load, a list request dereferences the missing department and can crash. When the user searches, pulls to refresh or switches departments quickly, an older list response can arrive last and overwrite the newer results. Late responses should be ignored. Nothing should be requested without a department. Only the latest request's answer should update the list.

Today the `GetAdminDeptList` callback goes straight to `dismissProgressDialog()` and the view updates with no `activityAvailable()` guard, unlike the list callbacks, which already have one. `getList` reads `mDept.getId()` and `mDept.getType()` without a check. The comment there says mDept must be set first. The department callback's own comment says that on an empty or missing tree mDept stays unset. So any path that reaches `getList` before a department exists, such as a pull-to-refresh or a search, probably throws. The list callbacks also accept any response. Several `GetStudyDossierList` calls can be in flight at once, and whichever returns last wins, even if it answers an older query.

I'll add the same `activityAvailable()` early return to the department callback. In `getList`, when `mDept` is null, I'll stop the pull-to-refresh spinner and dismiss the progress dialog before returning, so the UI doesn't hang waiting on a request that never goes out. For ordering, I prefer a simple monotonically increasing `requestSeq` field. Each call captures the value in a final local, and both `callBack` and `failed` drop results whose captured value is no longer current. Cancelling the old HTTP calls would also work, but I'd first need to check whether `HttpApiImpl` exposes cancellation. A counter needs nothing from the HTTP layer and stays local to this fragment.

One edge case: a superseded response returns before `onRefreshComplete()`. That's fine because the newer request will complete the refresh itself. The null-department path never increments the counter, so a request still in flight stays current. Tests should cover three things. Calling `getList` with no department makes no request and clears the spinner. With two overlapping requests, only the second one's data, or its failure, reaches the adapter. A department response after the screen is gone changes nothing.